When a user sets up a new determination method from scratch and confirms the configuration dialog, the method ends up with no procedure: the list of instructions stays empty, so there is nothing to run until someone builds the whole sequence by hand. Confirming the dialog on a method without a procedure should give it the standard main program: stir and measure the blank with replicates, add the sample, stir and measure it with replicates, then loop over the standard additions, each stirred and measured with replicates. If that cannot be built, the user should see an error and the dialog should stay open.

Today the confirm handler calls saveParameters unconditionally, then sets cancelled to false and disposes the window. saveParameters pushes the number fields and combo values into parameters, then regenerates the program parameters through ScriptManagement, but only when parameters.isMainProgramCreated() is already true. A brand-new method has no main program and an empty action list, so it leaves the dialog with nothing to execute.

I want saveParameters to build the main program when the method has neither a created main program nor any actions. I check both conditions on purpose. A user may have put instructions together by hand without the flag ever being set, and I must not append a default program on top of their list. Putting the generation at the end of saveParameters, just before the existing isMainProgramCreated block, means that block runs right after and fills the fresh instructions with the values just entered, the same as after loading a method. I could build it in MainFrame instead, or lazily on first run. But the dialog is where the substances, modes and counts get confirmed, and the existing regeneration logic already sits here.

The program is a fixed sequence built with ScriptActionFactory.createEmptyAction. A stirrer tied to PLAYBLANK comes first, then a BLANK_REPLICA loop around PLAYBLANK, then ADDSAMPLE, a stirrer tied to PLAYSAMPLE and a SAMPLE_REPLICA loop around PLAYSAMPLE. Last is an ADDITION loop holding ADDSTANDARD, a stirrer tied to PLAYSTANDARD and a nested ADDITION_REPLICA loop around PLAYSTANDARD. Small helpers keep this readable. One makes a StirrerScriptAction and sets its actionRelated. One makes a named LoopBeginScriptAction with its EnumLoopType. One makes the matching LoopEndScriptAction with the same name and loop type, and points the loop begin at it through setPcRelatedAction(program.size()), taken before the end is added so it is exactly the end's index. With nested loops the inner end gets added before the outer one, so each begin gets the right index. I probably still need to check that MainFrame re-links begins to ends when it reloads, but setting the index here keeps the parameters consistent even without that.

Each action also goes to ScriptManagement.addAction, because saveFixedProgramInstructionsReferences probably finds the fixed instructions by type among what the manager holds. Then I set setMainProgramCreated(true) so the regeneration block runs. This relies on MainFrame opening the dialog only while the script manager is empty. Otherwise the manager could hold duplicates. That assumption needs checking and goes in the doc comment.

createEmptyAction throws BusinessException and AbortActionException, so the whole chain declares them. In the confirm handler I catch both, call showError with the message and return before cancelled is cleared and the dialog disposed, so the user stays in the window. One edge case: if the factory fails partway, some actions are already in parameters.getListActions(). On the next confirm the list is no longer empty, so no program gets generated. I am not fixing that here, but it is worth noting. The list is filled in place through the getter, so I'm assuming it is mutable.

A test should confirm on a fresh method and check the exact order of action types. It should check that each loop begin's pcRelatedAction points at an end with the same name and loop type, that the stirrers carry the right actionRelated, and that the created flag is set. It should also check that a method which already has actions, or already has the flag set, gets no generated program.